On the fund-flow screens, the sector ranking (行业资金流向) and the stock list of a single sector (for example 酿酒行业) do not reorder by price change when the user taps the 涨幅 column header. They stay sorted by money flow. Tapping that header should sort the rows by change, the same way the header implies, so that users can see which sector or which stock in a sector moved most. Today 证券 leads by money flow and should stay first by default. After the tap, 房地产 should lead the sector list and 贵州茅台 should lead 酿酒行业's stocks.

The sector fund-flow page opens through FundFlowActivity.startRankFundFlow with "IndustryFunds_A". A single sector's stocks open through startIndustryFundFlow. Both show a PullToRefreshListView with a fundsflowNavView header, and its text2 child is the 涨幅 column. Tapping that header on these two pages does not change the order, so the first row stays whatever led by money flow. The sort handling probably keys off the page type and only covers the plain stock ranking. Rank and industry lists probably fall through, or their rows probably carry the change in a field the sorter doesn't read. I still need to look at where the header click is handled and how the request for each list type is built, and the fix belongs there.

I want the tap to re-request or re-sort by change for both list kinds, not add a second sort path just for sectors. The default money-flow order must stay untouched. Edge cases include lists that are still loading when the header is tapped, and the header rows at the top of the ListView, because the first real row sits at getHeaderViewsCount(), not at index 0.

For the test I'll add two helpers. One waits, polling the main looper, until the adapter holds more rows than just headers. The other clicks the 涨幅 header, idles for a while, and reads text1 of the first data row. The test should pin down both orders on the sector page: 证券 by money flow, then 房地产 by change, since 万科A is up 10.05%. It should also check 酿酒行业's stocks, where 五粮液 (-1.74%) leads by flow and 贵州茅台 (-1.68%) must come first by change. That stock case shows that falling less counts as ranking higher.